When a child order's cancel or replace is rejected, an algorithm built on the abstract algorithm base gets no per-child notification. A cancel reject only clears the pending request and logs a warning. A replace reject is dropped altogether. As a result, the existing reject classifier cannot be used: a subclass never sees which child was rejected, so it cannot decide whether to retry or give up. Algorithms need to be told about both kinds of child reject, with the child they concern, and unknown orders should still be ignored as before.

Today `onOrderCancelRejectEvent` in `AbstractAlgorithm` finds the child, removes the event's request id from the child's active cancel requests, logs "Cancel rejected", and stops there. `onOrderReplaceRejectEvent` simply calls `ignore(event)`. Subclasses already have a `rejectClassifier` that can say whether a child's cancel or replace reject is recoverable. Nothing hands them the child and the event, though, so the classifier has no caller in practice. Overriding the public `on...` methods would force each algorithm to repeat the child lookup and the cancel-request bookkeeping. I'd rather follow the pattern `handleTradeEvent` already sets: protected, no-op hooks that receive the resolved child. Existing algorithms then behave exactly as before.

For the cancel reject, the hook call goes after the bookkeeping and the warning, inside the existing `child != null` branch. The replace reject is the tricky part. Its order id is the replacement's id, not the child's, so the lookup must key on `getOriginalOrderId()`. Keying on the order id would silently miss every child. If no child matches, I keep calling `ignore(event)` so stray events are handled as they are now.

The test in `SimplifiedAbstractAlgorithmTest` should pin down three things. First, both hooks receive the right child. Second, the classifier's verdicts come through the hooks. Third, nothing is sent as a side effect. I'll have `TwoChildAlgo` record each child id with the classifier's answer. I'll open only REQ1, cancel the parent, and clear the OMS. Then I feed a cancel reject for the unacknowledged REQ2, which should be recoverable. Next I feed a replace reject whose order id is REQ1-2 and whose original id is REQ1. REQ1 is open, neither unacknowledged nor final, so it should not be recoverable. Finally I assert `sent` is empty, so that neither path emits orders on its own.